In the reminders list screen, the cursor that supplies the synthetic "New Reminder" first row is built twice, once when the list is refreshed and once when it is restored. Both places declare it as a generic Cursor and then cast it back to MatrixCursor just to add that row. That is noisy and invites mistakes. I want the same behaviour with code that states the type directly and needs no casts.

In two places, the refresh path and the path that runs when mCursor is null or closed, the code builds a one-row cursor with columns "_id" and "created". That row is ("-1", "New Reminder"), and it is merged ahead of the reminders returned by fetchRemindersForJournal. Today the local variable is typed as Cursor, so calling addRow needs an explicit cast to MatrixCursor. The cast always succeeds, because the object was just built as a MatrixCursor. It only exists because the declared type is too wide.

I'll declare defaultCursor as MatrixCursor in both places and call addRow directly. It still fits into the Cursor[] array passed to MergeCursor, so the merging, the oldCursor handling and startManagingCursor stay exactly as they are. Behaviour doesn't change: the synthetic row keeps _id -1 and stays first, so the position shift described in the comment still holds. I considered pulling the two copies into a shared helper. I'm keeping the change to the declarations to stay minimal. A test should confirm that position 0 is still the -1 "New Reminder" row and that stored reminders follow it.